On the trip screen the main action button misbehaves. When the layout gives it no label it shows the word "null" instead of START, and its text size is wrong: a size given in sp is scaled for density twice, so the text grows on dense screens. The button should read START when no label is set, render at 10sp by default, and honour a layout size exactly once. The map marker images, which are drawn from drawables in a chosen colour, should also be covered by tests so that regressions in the button or the markers are caught.

Today ProgressButton builds its label from the styled attributes with a string template around typedArray.getString(2). When the attribute is missing, getString returns null and the template turns it into the literal text "null", so the START default is lost. The size handling is inconsistent as well. The default is a bare 10f and the layout value comes from getDimension, which already returns pixels. Both are then passed to centerText.textSize, which treats the number as sp. The default therefore happens to work, but a layout size is converted to pixels and then scaled again. The TypedArray is also never recycled.

In the button, I fall back to the current text when getString is null. I keep the size in pixels throughout: the default becomes 10sp turned into pixels through TypedValue.applyDimension, getDimension gets that as its fallback, and the size is applied with COMPLEX_UNIT_PX. I also recycle the typed array. I could instead convert getDimension's pixels back to sp, but that divides by density only to multiply by it again. Working in pixels matches what getDimension already returns.

In the rules test I want both paths pinned. Running at the xhdpi qualifier gives density 2, so 10sp is 20 pixels and 16sp is 32. The first check inflates fragment_trip under a ContextThemeWrapper with AppTheme, the way the real screen does, so the layout's attributes resolve. It then finds btnAction and reads its first child TextView. That button carries no label in the layout, so it should say START at 20 pixels. The second check builds a ProgressButton directly from a Robolectric attribute set with pbTextSize set to 16sp and expects 32 pixels, which catches the double scaling. These checks rely on the text view being child 0 of the button, and I should confirm that in the button's code.

For the markers, I want MapUtils.convertDrawableToBitmap and MapUtils.drawableToBitmap to come out in the colour they are given. A white 4×4 BitmapDrawable and a white GradientDrawable sized 4×4 should both read red at an inner pixel when red is passed. Robolectric's legacy graphics do not really paint, so this test needs GraphicsMode NATIVE to make getPixel meaningful. Whether the current MapUtils tinting already passes still needs a look once the test runs. The new imports follow from these tests.